The episode adapter has several local variables with meaningless names: a loop counter called i2 in the volume name button loop, another i2 holding the current episode's index into the volumes list, and a flag z in the static click-lock getter. Anyone reading these methods has to work out what each variable means. They should be renamed so that each says what it holds. Behaviour must not change at all: the same button ids, text, visibility and margins, the same episode lookup, and the same lock value returned. The search screen has the same kind of cleanup under way.

The adapter builds a row of name buttons by looping from zero up to one less than the smaller of nameEpisodeNum and volumes.size(). The loop runs only while volumes is non-null. For each index it creates an EpisodeChooseButtonLayout and sets its text size and background. It gives the button the id index plus 2000 and sets a white text colour and padding. The text is the volume's name. A pay stamp is added when the vod's pay type is 2. The button is made visible when the volume's pay type is 1. Every button after the first gets a left margin. The counter that drives all this is called i2, and it is used about a dozen times in the loop body. The name says nothing about what it indexes.

I'll rename the counter btnIndex. It is the position in btnList, and it also picks the matching entry in volumes and fixes the id offset. So "button index" is the role that matters most. I thought about volumeIndex, but volumes already has a getVolumeIndex() accessor, and a local with that name would be easy to confuse with the value it returns. The rename has to reach every use: the loop condition and increment, each btnList.get call, the id arithmetic, the volumes.get lookups, the greater-than-zero check for the margin, and the addView call. If I miss one, the code won't compile, or it will read a different variable if an outer i2 still exists. So I'll make sure the whole loop body is covered.

In startEpisodeByUrl there is a second i2. It is currentEpisode minus one, checked to be at least zero and less than volumes.size(), and then used to read getVolumeIndex() into episodeNum. I'll call it currentIndex. It is the zero-based form of the one-based currentEpisode, and the name reads correctly in the bounds check. The comparisons stay exactly as they are: the lower bound is inclusive at zero and the upper bound is strict at the list size. The null-volumes branch that logs "startEpisodeByUrl:volumes is null" is also untouched.

getClickLock is declared static synchronized and also synchronizes on EpisodeAdapter.class inside its body. That is redundant, but it is not part of this task. All it does is copy clickLocked into z and return it. I'll rename z to locked and leave the locking structure alone. Removing the inner block would be a behaviour-level edit, even if a harmless one, and it doesn't belong in a pure rename.

Edge cases only matter for not disturbing them. When volumes is null the name loop does not run. When nameEpisodeNum is smaller than the volume count, the loop caps at nameEpisodeNum. An out-of-range currentEpisode leaves episodeNum unchanged. The renames touch none of that. I do need to check that none of the new names shadows a field or another local in the enclosing scopes of these long methods. If one did, the compiler would probably reject it, or worse, resolve it to the wrong symbol. The comment about ids starting at 2000 stays accurate.

No new test is strictly needed for a rename. Still, existing tests should pin down a few things: the name buttons get ids starting at 2000 in order, only the first button has no left margin, the correct volume index is chosen for a given currentEpisode, and getClickLock reflects clickLocked. Those should pass unchanged. The parallel rename in SearchActivity, from obj to resultText, follows the same approach.